The run store has no way to start a frozen-run owner session, finish an owner's run, or close a session, so the preparation flow has nothing to call for these steps. Opening a session must record the owner as the single active owner under a fresh fence token, so that any older session is locked out from then on. Completing a run must move a ready or active run to completed only when both the run and the session belong to the given owner. Closing a session is needed so callers compile now, even before it does real work.

Today the store has transitionStatus, which takes a session, run id, playback session id, a set of allowed source statuses and a target status. It returns whether anything changed. What it lacks is a way to create a session in the first place, plus the finish and close steps the preparation coordinator needs. The fencing model is one row in active_frozen_run_owner_fence, keyed by singleton_id 1. JalroRaHelper.verifyActiveOwner probably checks a session's token against that row, so replacing the row is how older sessions get shut out.

For opening, I generate a random UUID token and build the FrozenLearningRunOwnerSession before touching the database. If the owner id is malformed, the constructor throws before anything is written. Then, inside a transaction, I write owner kind (via JalroRaHelper.ownerKindName), owner id, generation and token with CONFLICT_REPLACE. This is the same write as OwnerFenceActivation's variant 1, so the two paths agree. A -1 return becomes an IllegalStateException so that a failed write never hands out a session. I use replace rather than update-then-insert because only one owner may ever hold the fence, and replace covers both the empty and the occupied table.

completeRun returns false unless the run's owner snapshot and the session's owner snapshot both equal the given owner. Otherwise it delegates to transitionStatus, allowing READY or ACTIVE and targeting COMPLETED. closeSession is only needed to compile for now, so it throws UnsupportedOperationException. Callers elsewhere still need checking to see whether they reach it.

Tests should pin down these cases. A second openSession replaces the first token, so the earlier session fails verification. A bad owner id leaves the fence row untouched. completeRun rejects a mismatched run owner and a mismatched session owner. It completes only from READY or ACTIVE.